The drill list page no longer compiles against the reorganized shared code. The menu helper now lives under the app's UI menu package. The page navigator and the action bar state have renamed their methods. The page should build again, and opening a drill or its child drills should keep working as before.

Today the drill list page imports MenuHelper from the old menu package. It opens the product search page, or a nested DrillListPage for child drills, through getNavigator().navigate. In setupActionBar it passes R.menu.standard to setMenuRes. The related pages are being moved to the new names: MenuHelper under app.ui.menu, push on the navigator, and setCount on ActionBarState. This page has to follow or it breaks the build.

I could keep a shim with the old names, but the other pages call the new names directly, so a shim would just leave two spellings around. I'll rename the three call sites in place and change nothing else. The search info and the parent drill are still set before the page is pushed. The title stays R.string.title_shop and the menu state stays Products.

setCount is an odd name for something that takes a menu resource. Still, that is what ActionBarState now exposes, and I'll check that it really inflates the menu. A test should confirm that tapping a leaf drill pushes a search page carrying the search info, that tapping a parent drill pushes a child list, and that the standard menu still appears.